The school notice detail screen and the school dynamics detail screen each keep their parsed attachment list in a field called `mData1`. The local `TypeToken` type in the notice screen is also called `listType1`. The numbered suffixes suggest there is a second list somewhere, but there is none. This makes the attachment handling hard to read: the header row shows the first file and the list shows the rest. I want both screens to use one clear, matching name for the attachment list. Their behaviour should stay exactly as it is now.

In the notice detail activity, the `remarks` string from the response has its backslashes stripped. It is then parsed with Gson into a list of `InformationDisclosureFileBean` and stored in `mData1`. If that list is non-null and non-empty, the adapter receives `subList(1, size)`, the header row becomes visible, and its name shows the first file's name, or "未命名" when that name is empty. The name is also underlined. The header's click listener opens `mData1.get(0)` through `FileOpenUtil.open`, with an MD5 file-name query appended. The dynamics detail activity does the same thing with a `urls` string. It does not use the "未命名" fallback.

The trouble is only the naming. `mData1` and `listType1` carry a meaningless index, and there is no `mData2` or `listType2` for them to stand apart from. I'll rename the field to `mFiles` in both activities so the two screens read the same way. I'll also rename the local `listType1` to `listType` in the notice activity. A broader refactor could pull the shared parse-and-bind logic into a helper, since both activities clearly duplicate it. But that would change structure and risk behaviour, and I want a pure rename here. I'm also leaving the click listener's unguarded `get(0)` and the differing empty-name handling untouched. Changing those would go beyond a rename.

Every reference has to move: the field declaration, the Gson assignment, the null/size check, the `subList` call, the header text, and the click listener in each file. Missing one leaves a compile error rather than a silent bug, so the build itself is the main check. A test should show that, for a multi-file payload, the header still shows the first file and the adapter gets the rest. It should also show that an empty or missing payload still hides the header row.